The tab widget no longer fits the shared UI base classes. The page and colour names it relies on have been renamed elsewhere in the UI layer, and the tab bar, expandable list, contact groups and form pages already use the new names. The tab item still uses the old ones, so the build is broken. I want the tab item brought in line so it compiles, draws its frame, corner pixels and label in the same colour as the tab bar's frames, and still paints and focuses its page the way it does now.

The tab item calls into its content page through the old API. It uses `activate()` and `paintContent(g)`. It manages focus with `setFocusedItem`, `getFocusedItem()` and the `items` vector. It draws the tab outline, the rounded-corner pixels and the default label colour with `foregroundColor`. The base classes now expose `paintPage`, `setFocusedChild`, a `focusedChild` field and a `children` vector, and their colour constants have new names. The tab bar's `paintTabFrame` has already moved its outline to `borderColor`. Since the tab item duplicates that frame drawing, it should use `borderColor` too, so the tabs and the scroll-arrow frames stay the same colour.

This is a rename, not a redesign. I'm mapping each call to its new name and leaving the geometry, the clipping and the `selected`/`selected2` logic as they are. `setSelected` keeps its behaviour: it focuses the first element of `children` when the row loses focus to the page and clears focus otherwise. In `select()`, re-applying the current focus now reads the `focusedChild` field directly, because the getter is gone. That keeps the same value-in, value-out semantics. The highlight colour for a selected tab whose row still has focus is unchanged.

The part I'm least sure about is `activateContent`. The page's former `activate()` hook now seems to live under the name `onClose`, which reads oddly for a method meant to activate content. Before I rely on it, I need to check in the page class that `onClose` really is the activation entry point and not a teardown handler. Otherwise switching tabs would close pages instead of activating them. Other users of the renamed members, such as `MainCanvas` and the remaining form pages, probably need the same sweep. A test should confirm that the tab outline is painted in `borderColor`, that the selected tab's page is painted and its first child focused on `setSelected(true)`, and that focus is cleared on `setSelected(false)`.